The vehicle selection helpers in combined booking are named inconsistently. Some carry a ResId suffix (titleResId, modelResId, ctaResId), some are free functions that take the vehicle type as an argument, and others are extensions on VehicleType. Callers currently have to remember which style each helper uses. I want a single naming and call style across these helpers so the screens read uniformly and are easier to keep up.

In the vehicle option card, the class label for TRANSFER and HOURLY services comes from calling titleResId() on the vehicle type. The caption comes from modelResId(). Both results go into stringResource. The helpers are being renamed to plain extension names, title() and model(), and in this file that only changes the two imports and the two call sites. The resource IDs they return, and the testTag "VehicleSelection_VehicleClass", stay as they are. vehicleImageResIds is imported here unchanged, so I leave that call alone.

The renames have to land everywhere at once or the build breaks. ctaResId(type) becomes type.cta() in the bottom bar. vehicleClassFor() becomes vehicleClass(). imageResIdsFor becomes a receiver call on VehicleType. VehicleDescription becomes description(). The same pass also covers BannerSurface/InfoBanner, the MarkerLabel variants and the sample Price fields. I'm not adding compatibility aliases, because that would keep the two styles alive, and removing those two styles is the whole goal. There are no behaviour changes, so existing UI tests that look up the class label by its test tag should pass untouched. A screenshot or compose test that checks title and model text for each vehicle class is enough to confirm nothing moved.